The account screen's view model still calls the organization-settings repository by its old fetch method name. That name is being retired in a naming cleanup. Both call sites must use the repository's new name so the view model compiles and loads organization settings as before.

The view model fetches organization settings in two places. Both build a MessageParam from accountParams and hand it to orgSettingsRepo.fetchOrganizationSettings with an OrgSettingsFetcher.Callback. The first place pushes failures into uiState as an ErrorState carrying the code and message. The second ignores errors and saves each returned setting one by one. The repository method is being renamed to fetchSettings, so both calls have to follow it. I'll rename the call sites directly rather than leave a forwarding alias on the repository. An alias would keep two names alive, and that works against the cleanup.

The callback's onSuccess now takes a nullable OrganizationSettingsReturn. The override in the second place already declares the parameter as nullable, but I still need to check that the first place's override matches and handles a null result without crashing. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a search. A test should pin down that each path still calls the repository with the MessageParam, and that an error on the first path still reaches uiState as an ErrorState with the same code and message.